The coroutine classes in the service package extend and refer to types under short package names such as coroutinesimpl, coroutines and concurrency, which are not the Kotlin coroutine runtime. They should point at the real Kotlin coroutine runtime types, so the classes resolve against that library and compile.

ServiceContinuation holds the suspension state for SoltaroService.sendStats. It extends coroutinesimpl.ContinuationImpl and takes one in its constructor, which it passes to super while it keeps the service in owner. The sibling coroutines, BroadcastServersCoroutine and BroadcastToCallbacksCoroutine, do the same with coroutinesimpl.SuspendLambda, coroutines.Continuation and concurrency.CoroutineScope. These names probably don't match anything on the classpath. The fix is to use the fully qualified runtime types: kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda, kotlin.coroutines.Continuation, and kotlinx.coroutines.CoroutineScope.

I'm writing the qualified names inline rather than adding imports, because the other files already do it that way. This class's fields and body stay as they are. Other classes probably still use the short prefixes, units.UnitResult and functions.ContentFactory among them, and they need a look. The bar for success is that everything compiles and that sendStats still suspends and resumes through this continuation.